The theme bar's download callback overrides methods named onProgress3 and onError4. Those names do not match the progress and error methods that BBStoryMakeEngine.TemplateCallback declares. As a result, template download progress and failures are not handled as intended. The item's downloading state and the progress display need to follow the real callbacks.

When a theme template is tapped, the fragment calls BBStoryMakeEngine.getInstance().downloadTemplate with an anonymous TemplateCallback. Its progress handler computes a percentage from totalDownloadSize, writeTotalSize and totalSize, and does so only when totalSize is above zero. Its error handler clears isDownloaded and isDownloading and updates the holder whose tmpId matches downloadingTid. These handlers are named onProgress3 and onError4, which is unclear. The names probably do not match the interface's methods, so the @Override annotations fail to compile, or at best the handlers never run.

The fix is to rename them to onProgress and onError and keep their bodies unchanged. Adding adapter methods under the odd names is the alternative, and it would only hide the mismatch. I still need to check that TemplateCallback's signatures match these parameter types (three longs, and one String), and that no other implementer uses the odd names. A test should pin down two behaviours: an error resets the downloading flags, and progress with a zero totalSize leaves the percentage at 0.